The SSL session cache directory in the OkHttp network setup is created with a bare numeric mode, which a comment has to explain. The mode should be stated by its named Android constant so readers see the intent without the comment, with no change in behaviour.

Right now createSessionCache builds an SSLSessionCache from AppContextProvider.context.getDir("track_sslcache", 0). A comment explains that 0 means Context.MODE_PRIVATE and that any failure returns null, leaving the factory without a session cache. The literal is correct, but it is a magic number that only the comment explains. I want to pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The comment can then keep only the note about the null fallback. MODE_PRIVATE equals 0, so the directory, its permissions and the try/catch that returns null on any Throwable all behave exactly as before.

I'm choosing the named constant over keeping the literal with a better comment, because it is self-documenting and stays correct if someone later searches for mode usages. No other call sites in this file need to change. There is nothing meaningful to test beyond the existing behaviour. At most, a check that createSessionCache still yields a cache under a working context, and null when getDir throws.